The static boolean in BotCommands that AutoTrainer sets while it runs a training session is named disabledFlag. The name does not say what it means, so the AutoTrainer code and the massacre loop in AutoMover that skips its work on this flag are hard to follow. The flag should get a name that says AutoTrainer has taken over. Behaviour must stay exactly the same.

Today AutoTrainer sets BotCommands.disabledFlag to true only when it turns on autoTrain and autoMoveEnabled is off. It sets the flag back to false in every path that turns autoTrain off: the clear-list menu case, the turn-off-train case, an empty trainTargets list, and the branch where autoMoveEnabled is already on. AutoMover.update returns early when the flag is set, so the teleporting massacre stands aside while the trainer runs. The flag's true meaning is "the trainer is active", so I will rename it to trainerActive. I considered reusing AutoTrainer.autoTrain, but that means AutoMover would depend on AutoTrainer's state, and the field in BotCommands already tracks the same thing. A plain rename is the smaller step.

Every reference has to change together: the declaration in BotCommands, the check in AutoMover, and its doc comment. Every write in AutoTrainer changes too, and each must keep its same true or false value. I should still search the project for any other readers of the old name. No logic changes, so a test only needs to confirm that it compiles and that AutoMover still pauses while the trainer runs.